The member card listeners still depend on routing and launcher types that now live in different packages under new names. As a result the click handling for the loyalty-point entry and the favorite-store entry no longer compiles. Both taps should keep going where they did before.

MemberCardClickListener imports Destination, ContentRedirectDestination and AppRouter from packages that have moved. Routing types now sit in the routing package, and the redirect destination sits in app.launcher. In case 0 the listener builds the loyalty-point route by calling RouteMetaExtensions.toRoute on the AppRouter.loyaltyPoint field. In the default branch, where no favorite store is chosen yet, it calls open on the destination it gets back from AppNavigator.storeDestination(null). The moved types now expose memberLoyaltyPointRoute on AppRouter.INSTANCE and launch in place of open. I am updating the imports and those two calls, and the behaviour otherwise stays as it is.

MemberCardActionListener has the same Destination and ContentRedirectDestination imports and the same open call on its favorite-store path, so it needs the same edit for those. Any other callers of open or toRoute probably need a look as well.

A test should pin down two things. Tapping kind 0 should navigate to the member loyalty-point route. Any other kind should launch the store destination built with a null store id.